The file-extension helpers call text functions through short, unclear names (H0, Q0) with a positional default-mask argument, so a reader cannot tell what they do. They should call the standard, descriptively named Kotlin string functions. Results for every file name must stay exactly the same.

Today `getExtension` takes the file name and calls `kotlin.text.g.H0(name, '.', "")`. `getNameWithoutExtension` calls `kotlin.text.g.Q0(name, ".", null, 2, null)`. The comments say what these should do: text after the last dot or "" when there is none, and the name before the last dot or the whole name when there is none. I map them to `StringsKt.substringAfterLast` and `StringsKt.substringBeforeLast`. For the second, I pass `name` as the fallback instead of the null-plus-mask form. Java cannot use Kotlin default arguments, and `name` is the value the default would give anyway. The same rename applies to other callers of `kotlin.text.g`, such as `u` to `isBlank` and `A` to `replace`. Any call sites I don't touch still need a look.

Behaviour must not move. A test should pin these cases. "a.tar.gz" gives "gz" and "a.tar". "README" gives "" and "README". "file." gives "" and "file". ".bashrc" gives "bashrc" and "", since only the last dot counts.